The InstitucionesActivity tests open the activity from a hand-built intent that hardcodes the package and class name and sets the "button" extra by hand. That skips the real way users reach the screen, which is from the main screen's prestadores cards or from perfil's favoritos button. If the main screen stops sending the right extra, or wires a card to the wrong value, these tests still pass. The tests should open the screen the way users do, so they catch broken wiring between the main screen and this one.

Right now `abrir` builds an Intent with `setClassName` on a hardcoded package and the InstitucionesActivity class name, puts the `button` string in as an extra, and launches the activity directly with Robolectric. So the test decides what the caller sends, not the app. I want `abrir` to start `MainActivity` logged in and idle its looper. For the four prestadores values it then clicks the `action_prestadores` entry. After that it clicks the button that matches the argument: `btn_instituciones`, `btn_medicos`, `btn_farmacias`, `btn_opticas`, or `btnFav` for anything else, which means "favoritos". It then reads the intent with `shadowOf(main).nextStartedActivity`. Those IDs live in `com.soldano.R`, so I refer to them fully qualified, apart from this module's own R. The logged-in state probably depends on the test setup through the stub server and object manager, and I still need to check that MainActivity shows these views under Robolectric.

For favoritos I skip the prestadores click, because that button sits on perfil's screen, not on the prestadores section. I'm assuming it can be reached from the main screen's default view, and that needs checking. I assert that the captured intent's "button" extra equals the argument. That is the thing to pin down, since it is exactly the wiring the old approach faked. Then I pass that real intent to `Robolectric.buildActivity`. If no activity was started, the intent is null and the test fails right away. That is acceptable here.

While I'm in this file, `fila` measures and lays out the RecyclerView by hand at 480 by 800 after idling. I'd like to drop that and rely on idling the main looper before `findViewHolderForAdapterPosition`. I'll import `Looper` instead of fully qualifying it. I still need to confirm that the view holders get bound without the manual layout.